Several fragments, including the checkout screen, take their inputs through constructor parameters. Android recreates fragments after a configuration change or process death by calling the no-argument constructor, so these screens probably crash or lose their data when that happens. The checkout screen's product list, cart-order flag and back-count should survive recreation, as should the inputs of the other affected screens. Existing callers should keep creating these screens the same way, through their newInstance factories, so call sites do not need to change.

CheckoutFragment declares productList, isCartOrder and completeBackCount as primary-constructor vals, and newInstance just forwards to that constructor. The framework restores fragments reflectively with an empty constructor, which this class lacks. So restoring it probably either fails or, if someone added a default, comes back with no items. The fix is to make the class no-arg and carry the values in the arguments Bundle, which the framework saves and restores for me.

I keep the same property names as lazy reads from requireArguments(), so the rest of the class compiles apart from the null-and-empty check, and the values are only read after arguments exist. Since List<CartItem> is not itself Serializable, I copy it into an ArrayList before putSerializable, and keep null as null. The cast back needs an unchecked suppression. That relies on CartItem being Serializable, which still needs a look. Because productList is now a delegated property, smart casting no longer works in the null-and-empty check, so I switch to isNullOrEmpty(). It keeps the same behaviour: a null or empty list leaves checkoutProductList alone.

The same pattern applies to CartFrag, ChangePasswordFrag, TermsDetailFrag, HomeMainViewFragment, IamportCertificateFragment and SignUpFragment. HomeMainViewFragment's mutable isNewUser becomes a getter and setter backed by the Bundle so that writes survive too. A test should build each fragment through newInstance, recreate it, for example with FragmentScenario's recreate(), and check that the list contents, booleans, int and null inputs come back intact.